When the SME is shutting down and the SMSC delivers a new request, the SME answers it with an RX_T_APPN status. It then still hands the request to the processing engine, so the message can be processed and even answered after it was refused. A request that arrives during shutdown should get only the refusal and nothing more, so the SMSC never sees a refusal followed by a reply to the same message.

In Sme's PDU listener, the branch guarded by `shutdown && pdu.isRequest()` sends `getResponse(Status.RX_T_APPN)` through `smppClient`. Nothing stops the method there, so it falls through into the normal path and calls `engine.getInQueue().add(pdu, rejectable(pdu))`. The refused request therefore still reaches a processor. Depending on what that processor does, the SMSC may get a second response or a submit for a message it was told was rejected. The fix is to return right after sending the refusal. I return true, as the success path probably does, since the PDU has been handled. I am not adding a queue-side check for the shutdown flag, because the listener already knows the state and should decide on its own. While I am in this class, the config loading in Sme leaves its InputStreamReader open, so I wrap it in try-with-resources.

The test has to catch the SME in the middle of shutdown, which a normal processor finishes too quickly for. I register an extra processor on a mask that no test message matches, with a hook that counts down one latch and then blocks on a second latch. Its method is spelled `shutdwon`, and I still need to confirm that this is the name the engine actually calls during shutdown. If it is not, the first latch never fires and the test fails at its first await. The test runs `sme::shutdown` on a separate thread and waits for the first latch. It then delivers an SMS and asserts that the returned status equals `RX_T_APPN.getStatus()` and that `nextSubmit(1000)` returns null. In a finally block it releases the second latch, joins the shutdown thread and sets `sme` to null, so the base class does not try to shut it down a second time.